Loading a properties file by a bare relative name such as "bare.txt" ignores its ".ept" mode file sitting beside it. The plain-text setting is then missed and the file is treated as encrypted. Bare names should work like paths with a directory.

In loadPropertiesEpt the mode file's path is built by joining f.getParent(), File.separator and the name with ".ept". For a name with no directory, getParent() returns null, so the lookup becomes "null/bare.txt.ept". That file does not exist, isEnCryptFile stays true, and plain content is probably run through decryption. A null check on the parent would work. Passing f.getParentFile() to the File(File, String) constructor is cleaner, because that constructor already treats a null parent as "resolve against the working directory". The same join appears in another copy of PropertiesUtils, which still needs a look.

Nearby, every loader takes reader.read(buffer) as the length. On an empty source that call returns -1, and new char[-1] throws. I clamp the length with Math.max(..., 0) in each loader so an empty file loads as empty.

The test writes bare.txt and bare.txt.ept into the working directory, loads by the bare name, and asserts the property. It deletes both files in a finally block so no leftovers stay behind.